The "next_day_login" event goes to AppsFlyer for the wrong users. The day count since registration depends on the device's time zone and wraps around every month, so someone who registered over a month ago can look like a next-day returner. The event should fire only when a login falls one to two days after registering, so retention figures are honest.

Today getDayDifference formats the gap between now and reg_time as a Date with SimpleDateFormat("dd") and parses the day-of-month. That is not a day count. It reads the gap as a date after the epoch in the default time zone. So a gap of 32 days and 12 hours reads as "02" in UTC, and the retentedDays == 2 check reports it as next_day_login. I will make it count whole 24-hour periods between the two times and add one. That keeps the "2 means one to two days" meaning the caller relies on, with no time zone involved. I could count calendar days in the local zone instead, but that would tie the result to the device again and move the bounds around midnight. The comments on the method and the caller need rewriting to match.

In the session test I seed two accounts on the fake server. tester02 registered 32 days and 12 hours ago, which is the gap the old code wraps to day 2. tester03 registered 30 hours ago, a genuine next day. I register tester01 first and note the size of the AppsFlyer events list, so that anything registration logs is left out. Then I switch to tester02 and assert no next_day_login appears. Then I switch to tester03 and assert it does.